Lambda and callback classes across the UI code signal "no result" by returning `d7.v_2.a`, an unclearly named singleton. This makes the return value hard to read and ties every caller to that opaque type. They should return the standard Kotlin `Unit` value instead, consistently everywhere.

Right now `BackgroundDrawLambda` finishes its draw callback by issuing two `g_2.I` draw calls on `onDrawBehind`, and then it returns `v_2.a`, imported from `d7`. The same pattern shows up in many other classes, including `FormulaCardContent`, `SlotLambda`, `LokListCard` and `IndexedActionCallback`. A few of them cache that value in a local named `unit`. The `BringIntoViewResponder` doc comment also names `v_2.a`. The value is clearly meant as Kotlin's unit result, but the name hides that.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The drawing logic stays untouched. I won't add a local alias or wrapper, because the standard singleton is already unambiguous. This only works if `v_2.a` and `Unit.INSTANCE` really are the same object, or if no caller compares by identity against `v_2.a`. That needs a look across the whole project. Every remaining reference to `d7.v_2`, including the doc comments, has to move together. A test should check that invoking these lambdas still returns the Unit singleton and that the drawing calls are unchanged.